A browse over the index stops early because each entry decides whether the walk continues, based on the list size and topN. Each entry should only filter and collect, so that whether browsing continues past it never depends on topN.

Right now browseMessage skips entries whose timestamp or selection does not match and returns true for them. For a matching entry it adds either details() or the unwrapped message to the list. It then returns false once the list reaches topN, with -1 meaning unlimited. So the per-entry method is what ends the browse. That ties the limit to whatever list the caller passes in. It also means an entry added when topN is zero still lands in the list before the walk halts.

I make the method return true after adding, so it never ends the walk on its own. topN is then unused inside this method but stays in the signature. The filtering paths before the add keep returning true. The caller that loops over entries probably needs a look to see whether it should apply topN itself; I am not asserting that it already does. I also need to check that the @return text still describes what the method returns. A test should check that a matching entry still yields true even when the list already holds topN entries.